Several test classes each spell out the same block that sends a command from a background thread and waits for the reply. In some classes the block also waits for playback and then stops it, and the copies have started to drift apart. I want one shared way to do this in the test base so these tests read the same and are easier to maintain. I also want more error paths covered. For the sound-effect tests, that means a sound no media player can take must answer PLAY_SOUND_FAILED and must log error code 903.

In the sound-effect test, stopSoundEndsTheWaitOfThePlayingSound wraps playSound("long.wav") in CompletableFuture.supplyAsync with a try/catch that rethrows as RuntimeException. ActivityJobsTest does the same with LOG. RecordingTest and LessonAudioTest each carry a longer version that also waits for ShadowStaticAudioTrack.lastWritten, sends STOPPLAY and trims the 10000 samples of silence padding. I'm moving the async send into AppTestBase as sendAsync, which rethrows IOException as UncheckedIOException. The play-and-stop sequence goes there too. Here the stop test calls sendAsync with the PLAY_SOUND XML built from sounds.url("/sfx/long.wav"), and it keeps waiting on m_thSleep before sending STOP_SOUND. I considered keeping playSound and wrapping it. Sending the raw XML is simpler and matches the other callers. I'm not adding a second helper just for sounds.

The new case covers a file that downloads fine but that no player accepts. I make ShadowMediaPlayer.setMediaInfoProvider return null, which should make the media player fail on ding.wav. The test then pins two things: the reply is PLAY_SOUND_FAILED, and an "ErrorCode" log with Code 903 appears. The log check uses waitFor because the report is probably written off the reply path, the same way the 901 recording test does it. That needs the ShadowLog import. I should check that the provider override doesn't leak into later tests. Robolectric probably resets shadow state between tests, but that still needs a look.